The sponsor splash has nowhere to go once its delay ends, and a push tap cannot reach the main screen. The older app needs a way to open its drawer main screen that keeps the extras it was started with, such as a tapped push's article.

The helper class holds small static launchers for the app, such as the gallery's fullscreen intent and sharing. Nothing in it opens the drawer main screen, yet the sponsor splash, after its delay, and the push-tap path both need to land there. The push path also has to carry the article extras along. I want one static helper that takes the calling Activity and a Bundle, builds an explicit Intent for DrawerMainActivity, copies the extras onto it and starts it. That way neither caller builds the intent itself. A null bundle has to be allowed, because the splash probably passes whatever extras it was launched with, and those may be absent. So I guard the putExtras call. I take an Activity instead of a Context so no new-task flag is needed.

The splash's runnable probably has to call this and then finish. The test should pin down that the splash is finishing once the looper has idled past the delay. It should also check that the started intent opens DrawerMainActivity, and that the drawer's bookmarks entry then starts BookmarkListActivity.